Creating, joining, leaving, ending or deleting a campaign currently wipes the user's recent searches. That has nothing to do with campaigns: users lose their search history for no visible reason, and the data that depends on campaign membership is not invalidated either. After any of these campaign actions succeeds, the app should mark its cached data as due for refresh so screens pick up the new campaign state, and it should leave recent searches alone. Failed calls should change nothing.

Today CampaignRepository takes a SettingsRepository. It chains clearRecentSearches onto the success of five promise-based calls: createCampaign, joinCampaign, leaveCampaign, endCampaign and deleteCampaign. The suspend calls, such as createCampaignPost, return the raw api result and have no side effect. The side effect runs on the wrong thing. Recent searches are unrelated to campaign membership. What these actions should do is reset the refresh dates, so that throttled refreshes elsewhere fetch fresh data.

The settings object is used in this class only for that side effect. So I'll change the constructor dependency to SessionStore and call resetRefreshDates there, rather than inject a second store next to SettingsRepository. That keeps the class dependent only on what it uses. I'm keeping the field name settingsRepository to keep the edit small, even though it now reads a little oddly. The side effect stays inside the success callbacks, so a failed call still resets nothing. I'll update the class KDoc and the note on the suspend calls to say "reset refresh dates", and the suspend calls keep doing no reset.

The same swap belongs in the other places that clear recent searches after a state change: IntentionsRepository, CollectionRepository, UserRepository, and the intention-details and post-prayer view models. The dependency wiring that builds CampaignRepository still needs a look, to make sure it supplies a SessionStore.

A test should use a fake SessionStore. It should check that resetRefreshDates is called exactly once after each of the five calls succeeds, and not at all when a call fails. It should check that createCampaignPost never triggers it, and that recent searches are not touched.